The caller overlay service keeps running after the user dismisses its floating view, even though nothing is on screen. When the system restarts it after killing the process, it starts with no call to show and can crash. In both cases it should simply stop.

Today the dismiss handler for imvDismiss removes floatyView from the windowManager and sets it to null. The service itself stays alive with nothing to show. I can stop it there, because the next incoming call starts the service again, and that start adds a fresh overlay. In onStartCommand I read intent.getStringExtra right away. When the system restarts the service after the process was killed, the intent is null, so that read throws. Even with a guard, there would be no number to bind. So when intent is null I call stopSelf and return START_NOT_STICKY, so the system stops trying to restart it. The normal path keeps returning super.onStartCommand. Whether that should also become non-sticky I'd check separately.

For the test, I'd ring and then idle a number and start the service from the intent it is given. Clicking imvDismiss should leave it stopped by itself. A second service, given onStartCommand with a null intent, should also report that it stopped itself.